The paper detail screen does not build. The activity's fields, its accessor for the current page and its references into the layout binding use names that no longer match the rest of the code. The layout binding and the helper classes that drive this screen (the page-data observer and the delayed remark runnable) expect other names. The activity should line up with those names so the screen compiles again and behaves as before: load the paper, show the bottom bar once data arrives, and switch between the paper and answer-sheet tabs. The click handler bound to the layout also needs a way to reach its activity.

Right now the activity keeps three public fields: `viewerHelper` for the web tab, `pageListener` for the page tab and `fragmentList` for the pager adapter. It exposes `currentPageInfo()`, which builds a `PaperPageStore.OnePageInfo` from `homeworkId` and `label`. On the binding it touches `setViewModel`, `backView`, `viewPager` and `pageTabs`. The observer that fills the screen reads `activity.pagerAdapter`, `activity.webFragment`, `activity.pageFragment` and `activity.getCurrentPageInfo()`. It uses binding views named `pager`, `bottomBar`, `pageCounter` and `answerSheetButton`, and after setting the adapter it calls `updatePageTab()`. The runnable writes the remark into `pageCounter`. Apart from `updatePageTab()`, none of those names resolve against the activity as it stands, so nothing compiles.

The cause is naming drift between the activity, the layout and its collaborators. The binding names come from the layout's ids and variables, which probably already read `pager`, `bottomBar`, `backButton` and a `pageViewModel` variable. Renaming inside the activity is the least disruptive fix. The other way round would mean renaming the layout ids back and rewriting the observer and runnable again. The new names also read better: `webFragment`, `pageFragment` and `pagerAdapter` say what each thing is, where `viewerHelper` and `fragmentList` did not. Turning `currentPageInfo()` into `getCurrentPageInfo()` matches what the observer calls, and `switchPage` must switch to it too. The layout handler `PaperDetailHandler` gets a public `activity` field pointing at the enclosing activity, probably so layout expressions can reach the activity through the handler. I should check the layout to see what it actually binds through the handler.

The behaviour has to stay exactly as it was. `showAnswerSheet` is still set to true before the change callback is registered, so the first value does not move the pager. `setScanScroll(false)` still applies, now on `pager`. `updatePageTab` still picks item 1 for the answer sheet and item 0 for the paper. `loadPaperPage` hides the bottom bar during loading, and the observer makes it visible again. The back button keeps its `FinishClickListener`. In `switchPage`, reaching either end of the store still changes nothing. One ordering detail matters: the observer now calls `updatePageTab()` right after `setAdapter`. With `showAnswerSheet` true, the first display lands on item 1. I need to make sure no old `setupPager` call is left anywhere.

Other code that used the old field names or `currentPageInfo()` has to move over. So does anything that called `setViewModel` on this binding, and the layout's variable name must match `setPageViewModel`. The layout ids must exist as `pager`, `bottomBar`, `backButton`, `pageCounter` and `answerSheetButton`. A search for `viewPager`, `pageTabs`, `tvRemark`, `layoutSwitch` and `questPanel` across this screen's files should come back empty.

A test should check that the first data sets up the two tabs with the web fragment at index 0 and the page fragment at index 1. With the answer sheet on, the pager should show index 1, and toggling `showAnswerSheet` should move it between 0 and 1. The bottom bar should be gone while loading and visible after data. Prev and next should resolve through `getCurrentPageInfo()` against `PaperPageStore`, doing nothing at either end of the sequence.